The track adapters cast every item they take from the shared `tracks` list to `TrackObject`, even though the list already holds only tracks. The casts clutter the row-building code and mean the compiler cannot catch a wrong element type. The list should be typed so that items come out as `TrackObject` without casts.

Right now `getView`, `createTrackView` and `getItemViewType` each cast the result of `tracks.get(position)` to `TrackObject`. The sibling adapters, `TrackSortAdapter` and `TrackAdapter`, do the same thing when they bind rows. They all extend `TrackAdapterBase`, so the `tracks` field is probably declared there with a raw or too-wide element type. Adding a cast at every use is the wrong direction. The right fix is to give the collection a `TrackObject` element type once, in the base class. I still need to check that base class and everyone who passes a list into these adapters, because anything that supplies a raw or differently typed list has to be made to match.

With the element type fixed, I drop the casts in all three adapters. That includes the native-ad path, which now calls `getAdRequest()` directly on the item. Behaviour does not change: rows that return true for `isNativeAds()` still map to view type 1, and all other rows map to type 0. Because nothing user-visible changes, what needs to hold is that the project compiles without unchecked warnings on `tracks`. Existing list rendering, for both normal track rows and ad rows, should look exactly as before.

Separately, the genre branch in `FragmentDetailTracks` contains dead code: `cachedTracks` is always null, so `size` is always zero. I remove it, so the branch simply requests `offset` and `requestSize` whenever the device is online.